The product list crashes when a product has an original price but no current price: building the "立减…元" reduction label force-unwraps the missing value. The row should render without crashing, and when either price is missing the label should still show, just without a real amount.

The reduction label is built from originPrice?.toInt()?.minus(productPrice?.toInt()!!). The safe call on originPrice only covers the receiver. The argument is still evaluated with !!, so a null productPrice throws a NullPointerException whenever originPrice is present. Binding that row would then crash the list. When originPrice itself is null, minus is skipped and the argument never runs, so the expression gives null.

I want both prices null-safe, and I don't want to pick a default like 0, which would show a wrong reduction amount. My plan is to convert productPrice first. Inside a let I do the subtraction from originPrice, so a null on either side gives null. That matches what already happens today for a missing originPrice, and the text would read "立减null元". A test should bind items with productPrice missing, with originPrice missing, and with both present, and assert that it doesn't crash and that the difference comes out right.